Calling setProgress on the circular progress view while an earlier animation is still running makes the ring jump or count up faster than the set speed, because old animation steps keep firing. A new progress value should restart the animation cleanly at the configured pace.

Right now step() invalidates and, while shown is below progress, posts a fresh lambda with postDelayed that increments shown and calls step() again. Every post creates a new anonymous Runnable, so nothing can cancel it. When setProgress runs during an animation, it resets shown to 0 (or to progress when speed is not positive) and starts a new chain with step(). The old chain is still queued, so two or more chains each increment shown. The count then rises at a multiple of the intended rate. Each chain only stops once shown reaches progress.

The fix is to keep one Runnable held in a field that does the same increment-and-step. Then setProgress can call removeCallbacks on it before it starts the new chain. A stable reference is what lets removeCallbacks match. The alternative is a generation counter checked inside each lambda, which is more state for the same effect. If speed is not positive, shown already equals progress, nothing is posted, and removing the callback still clears any earlier chain. One thing to test: call setProgress twice in quick succession and check that shown goes up by exactly one per speed interval. It would probably also be good to remove the callback when the view detaches, but that still needs a look.